The file options dialog no longer builds against the current dialog base class and speech state, whose members it uses under old names. Deleting or renaming a file from the browser must keep updating the speech state and stored paths before the browser reloads, so the list never shows a removed or stale name.

Right now the constructor sets the inherited dialogType field to 27. The delete handler calls speechState.removeFile, then updateFilePath(fileName, null), and then dismisses and reloads the target FileBrowserDialog. onFileRenamed calls speechState.renameFile and then updateFilePath with the old and new names. The base fragment now exposes that field as instances, which is an unclear name for a dialog type. The speech state now offers removeChunk and renameChunk. So I only switch these three references and keep the logic as it is.

I keep the order. The speech state and stored path are updated before dismiss and before the browser refreshes, as the existing comment requires. The value 27 stays. ChoiceDialog and FileBrowserDialog go through the same rename with 28. I still need to check that removeChunk and renameChunk take plain file names and do the same work the old methods did. A test should delete and rename a file through this dialog and confirm the browser list and the stored path both reflect the result.